In search results, rows from tables other than "registers" sometimes show the bordered background behind the second line of text. This happens when a row reuses a holder that last showed a "registers" row. Only "registers" rows should carry that border, so that non-register results look consistent however the list has scrolled.

In onBindViewHolder, SearchAdapter sets the name and the `other` text on a ProductViewHolder. It calls setBackgroundResource with black_boder_transparent on no_of_movies only when the row's table equals "registers". Nothing resets the background on the other branch. RecyclerView recycles holders, so a holder that once bound a "registers" row keeps the border when it is rebound to any other table. The existing comment even admits that other tables keep whatever background was set before.

I am adding an else branch that calls setBackgroundResource(0), which clears the background for every non-register row. I prefer this to separate view types per table because it is the smallest fix and follows the reset pattern the image handling below probably already uses. One assumption needs checking: clearing to 0 also removes any background the layout XML gives no_of_movies, and I think that view has none. I will also update the comment. A test should scroll a mixed list and check that non-register rows have a null background while register rows keep the border.